Authentication through the TVE auth component cannot reach our back end. The component does not use plain http, but the back-end addresses configured in tve_settings.xml are http. The component needs to talk to those endpoints over http so that sign-in and token calls work again.

In TVEAuthManager, the TVEConfiguration builder currently sets only the environment, STAGING or PRODUCTION depending on the stage flag, and then calls build(). The connection protocol is never set, so the component uses its own default. That default is probably https or something else that does not match our setup. Our back-end addresses in tve_settings.xml are plain http, so requests go out with a scheme the server does not answer on. I fix this at the point where the configuration is built, by setting the protocol explicitly to Protocol.HTTP through setConnectionProtocol. I add a comment that points to tve_settings.xml, so anyone who later moves the back end to https knows what to change.

Other files probably need a look too. The app's network security config or cleartext setting may need to allow http to these hosts, or requests will still be blocked. A test should check that the TVEConfiguration built here uses Protocol.HTTP in both staging and production, and that the environment still follows the stage flag.